The auto-read (automatic page turning) callbacks have generic names like setMode, refresh and stop. In the class that implements them, such names are easy to confuse with unrelated methods. Rename them so each one clearly says which auto-read event it handles, with the same behaviour.

Today AutoReadManager drives its listener through three calls. In start() and resume() it calls setMode(mode). The timer's refresh() forwards to listener.refresh() on each tick when a listener is set. stop() calls listener.stop() and then clears the listener. On whatever reading view implements these, names like setMode, refresh and stop probably clash in meaning, or even in signature, with that view's own methods. That makes the wiring hard to follow.

I'll move the callbacks onto a dedicated listener type with event-style names. onAutoReadMode takes the mode string. onReadAloudPause is the per-tick step, which the interface doc states even though the name is unclear. onAutoReadExit signals stop. I'm keeping the call sites and the null checks exactly where they are, so behaviour doesn't change. The listener field's declared type and every implementer still need a look and must move to the new method names. A test should use a mock listener to check three things. The mode callback fires on both start and resume. The tick callback fires once per timer cycle. The exit callback fires once on stop, and no tick reaches the listener after that.